Two test suites for the PIN-management screens each carry their own private way of typing a code and then waiting for the PIN sheet to move to its next step. One waits for any change of page; the other waits for specific page numbers through its own page-reading helper. The copies differ in style and will drift apart as more tests are written. The "type and wait for the next step" action should be available once, from the shared simulated user that every such test already drives, so all tests step through the sheet the same way.

Today PinManagementJobTest has a private typeStep(activity, digits). It reads currentItem from the ViewPager2 with id pin_step_pager, types the digits through user.type, and then calls this file's waitUntil until currentItem differs from the value it read. It also sits between the KDoc that says "Presses the row [id]" and pressRow itself, so that comment now labels the wrong function. NewBokJobTest does the same job another way. It types, then calls user.waitFor with a lambda that checks its private step(screen) against 1, and after the next entry against 2. Both files import ViewPager2 for this, and NewBokJobTest also imports sk.telvotec.core.R only for the pager id.

The need is plain duplication. Every test that walks a multi-step PIN sheet wants the same thing: type an entry that should advance the sheet, then block until it has advanced. That action belongs on User, which already offers type, press, waitFor and sees. I'll add typeStep(screen, digits) there. It takes the current page, calls type, and then waitFor("the next step", screen), with the comparison wrapped in takeIf { it }. That form fits waitFor, which looks like it waits for a non-null value, so false maps to null and keeps it waiting.

I'll keep the "page changed from where it was" condition from PinManagementJobTest rather than NewBokJobTest's fixed step indices. A fixed index needs each caller to know where the sheet sits. That breaks in the wrong-BOK test, where after the error the user types the old BOK again. I expect the sheet has gone back to an earlier page by then, but the step it starts from is less obvious. Comparing against the page read just before typing works whatever the starting page. The catch is that the page must not have moved before the read; reading it at the start of typeStep, before type, handles that.

The last entry on each sheet, the confirmation, must stay a plain user.type. It may not advance the pager at all; it leads to the card write, an error message, or the screen finishing. Calling typeStep there would wait on a change that may never come. So each flow becomes two typeStep calls followed by one type, and the later waits for the card secret, "Remaining attempts", "The codes do not match", or isFinishing stay as they are. The "Forgotten BOK?" path, the KEP row and the PUK row with its eight-digit codes all use the same pattern.

Beyond the two tests, User needs the ViewPager2 import and access to the R that defines pin_step_pager. Which R that is still needs a look; NewBokJobTest takes it from sk.telvotec.core. In PinManagementJobTest I'll delete the private helper, which also puts the "Presses the row" KDoc back on pressRow, and drop the now-unused ViewPager2 import. Whether its own R import is still needed for R.id.btn_pin_auth and the other row ids needs checking before I touch it. In NewBokJobTest the step helper, the ViewPager2 import and the core R import all go.

Since this only restructures test helpers, the existing scenarios are the check. Changing the BOK, the wrong-BOK-then-mismatch sequence, unblocking with the PUK, setting a new BOK after forgetting it, and changing the KEP and PUK should all still reach their card-state assertions. NewBokJobTest should still end with RESULT_OK and "999999" stored as the BOK. If typeStep ever waits on the wrong condition, these tests would hang until waitFor gives up, not pass quietly.